The image-loading helper in the chat bottom sheet calls Fresco through short, unclear package and method names that are hard to read and probably do not match the Fresco API the project builds against. The same pattern is spread across several fragments and adapters. Image loading should go through Fresco's documented public API and behave exactly as it does today.

Today `loadImage` in `ChatBottomFragment` does nothing on a null or empty URL, because its body sits inside an `if` check. Otherwise it parses the URI and builds a request through `com.facebook.p0.m.b.r(...).y(true).a()`. It then builds a controller with `com.facebook.m0.b.a.c_2.g().G(true).C(request).F(true).f()`, calls `hierarchy?.s(0)` and assigns the controller. There is also a wildcard import of `com.facebook.m0.g.*`. The names are unclear, but what they do is recognisable: a request built from the source URI with progressive rendering on, and a controller with tap-to-retry, that request and autoplaying animations. The hierarchy gets a fade duration of zero.

I map each call to its public counterpart: `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `Fresco.newDraweeControllerBuilder`, `setTapToRetryEnabled`, `setImageRequest`, `setAutoPlayAnimations` and `setFadeDuration`. I keep fully qualified names, as the sibling files do, and drop the wildcard import. The null or empty check and the null-safe handling of `draweeView` stay as they are. The other loaders, such as `FullImageFragment`, `LocationFragment` and `ContactsAdapter`, need the same mapping, including the scale-type constants. A test should confirm the project compiles and that the built request has progressive rendering enabled.